The coroutine body classes in the call-support code, such as the one that sets a caller's avatar bitmap on NewCallActivity, are built on in-project copies of the Kotlin coroutine runtime types. Examples are Continuation2, a local SuspendLambda, Unit, Function2, ResultKt and a CoroutineScope under util2. They should use the real Kotlin standard library and kotlinx.coroutines types. While they rely on the local copies, they cannot take part in the app's real coroutine machinery, and the duplicated runtime types are a maintenance burden. Behaviour should stay exactly as it is today.

AvatarBitmapSetter extends the project's own SuspendLambda and implements its own Function2. Its constructor and create take a Continuation2 from a package named coroutines inside the app. invoke casts the scope argument to the util2 CoroutineScope and the second argument to Continuation2. It then calls invokeSuspend with the local Unit.INSTANCE. It is unclear why these parallel types exist. What matters is that they are not the types kotlinx.coroutines passes around, so this lambda cannot be launched by a real dispatcher.

The fix changes types and leaves logic alone. I point the imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then I change every Continuation2 in signatures and casts to Continuation. I keep the parameter name continuation2 so the change stays small. Two alternatives are worse. Leaving the copies in place and writing adapters would keep the duplication. Aliasing Continuation2 to the real type would hide the mismatch instead of removing it. The constructor still calls super(2, continuation2), and create still returns a fresh instance bound to the given continuation. The existing comment about each call getting a new instance remains accurate.

The same rewrite is needed in the sibling lambdas: CallHeaderUpdater, DefaultAvatarSetter, CallOptionsDialogLauncher and OpenUriLambda in aftercall2. OpenUriLambda imported the same concepts from differently named local packages. The invokeSuspend bodies are not in this excerpt and still need a check. Their use of CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure has to match the real library's signatures. The call sites that construct these lambdas also need a look. The callers, probably in NewCallActivity, must now pass a real Continuation. A test should launch AvatarBitmapSetter through a real CoroutineScope and confirm the bitmap reaches the activity. It should also check that invoke returns Unit and does not throw a ClassCastException.